The store list's pull-to-refresh spinner can stay up forever. When there is no network, when the request fails, or when the answer is unusable, the refresh never ends. Paging is fragile too. Scrolling can fire several page requests at once. A page asked for just before a refresh can arrive afterwards and be appended to the fresh first page. A failed or empty page is skipped for good instead of being retried. The refresh should always finish, a refresh should show only its own results, and a page that did not load should be requested again on the next scroll.

Today `loadData` in the store fragment ends the refresh in only one place: at the end of `setResult`, guarded by `isAdded()`. `setResult` runs only when the status is 300 or below, the body is non-null, the parse succeeds, and the location captured at request time still equals `event`. Every other path leaves `mPtrFrameLayout` spinning. That includes the early return when `checkNetworkStatus` fails, the empty `failure` callback, a bad status and a null parse. The scroll listener also checks only `isRefreshing()`, so each qualifying `onScrolled` bumps `mPage` and sends another request while one is still out. Nothing stops a stale page answer from landing after a refresh has reset the list, because the only staleness check is the captured location.

The underlying problem is that the fragment has no notion of which request is current. I'll keep a single field holding the callback of the list request still outstanding, assigned at the moment the request is sent. Each callback first compares itself to that field. If they differ, the answer belongs to a request that a refresh or a new location has since replaced, and it is dropped. This covers the location case the old capture handled, plus the refresh case, so the `location` local can go. The same field also gates paging: the scroll listener asks for a page only when nothing is pending. That removes the burst of duplicate requests without adding a separate loading flag.

Once an answer is accepted, the field is cleared and the refresh completes right away, before any parsing. Every outcome then ends the spinner, whether the status is bad, the body is null or the parse returns null. The `refreshComplete` call in `setResult` then becomes redundant and goes away. Because answers can arrive after the view is torn down, and `mPtrFrameLayout` is probably nulled then, I check it for null instead of relying on `isAdded()`. For the same reason the delayed `autoRefresh` runnable also gets a null check.

Retrying needs `mPage` to step back whenever a page did not actually arrive. That applies to the no-network return, to `failure` when it is the current request, and to a later page that comes back with no stores. In each case I decrement only when `mPage > 0`, so a failed first-page refresh stays at page 0. The no-network path also has to call `refreshComplete`, because it returns before any callback exists. A `failure` for a superseded request must not touch `mPage`, since the newer request owns the page counter now.

The home feed has the same shape and the same defects: a null body never completing the refresh, and unguarded paging. It should get the same pending-callback treatment. Its bottom check should also ignore a feed that holds only the header, so an empty feed does not trigger paging. The shared `settle` helper that waits for late answers is probably better placed in the test base so both test classes can use it.

A store test should pin down the race. It scrolls to request the second page, starts a refresh before that page answers, lets stray answers settle, and asserts that exactly the first page's 10 rows remain. It should then show that a refresh ends both with the server down and with the device offline, and that a later refresh loads the 10 rows again. A home test should do the same offline round trip: the refresh ends with only the header, and a pull brings the first page back.